The blackjack game logic uses misleading names for fields. The per-table count of hands won is called `tableBets`. Card values, ranks and suits are read through fields named for mesh layout (`indices`, `originY`, `originX`). Rename them to say what they hold, so the scoring and achievement code reads correctly and is not misread.

Right now `GameLogic.tableBets` holds hands won per table, as its own doc comment says, so the name contradicts its contents. Card logic is just as opaque. `value` and `isAce` read `cards[card].indices`, `total` computes the soft bonus from `indices[1] - indices[0]`, and `threeSevens` checks `originY != 7`. The burn-card message in AppUtils reads `originY` as the rank and `originX` as the suit index. So the card object is carrying game meaning under geometry names. I'll rename the array to `tableWins` and read the card through `values` and `rank`, and the burn-card message through `suit`. The card type's fields need those names too, and I still need to check that the renderer's own uses of them follow. Behaviour should not change at all.

The rename spreads to AppUtils (`loadPlayerStats`, `syncTables`, the payout update), its mirrored board arrays (`betSums`/`betCounts` to `boardWins`/`boardProfits`), and the table and data-layer tests. A compile is the main check. The existing assertions on a won hand (one win, profit 105) and on no rank-10 cards left in the shoe should still pass with only the field names changed.